Sample templates opened from the main screen need to show properly in the editor and save whole. When I pick a sample, for example Kitchen under Labels or Birthday under Sublimations, the canvas should be exactly as wide as the screen, keep the template's aspect ratio, and sit 60dp below the top padding. It should be fully on screen, with the label inside it. Saving from there should give the complete design at full size, not a cropped or shifted image. Nothing currently guards this end-to-end path, so it can break without anyone noticing.

The editing canvas tests build the editor with a template model set up by hand and read pixels back through the view's createBitmap helper. That covers drawing, but it skips the path a user takes. In that path, MainActivity hands a sample to TemplateUtils.loadTemplate along with its parent category, and then EditingActivity is started from the resulting intent. Layout and save problems that depend on how the template was loaded would go unseen. I want a test that goes through that path and checks both what is shown on screen and what is saved.

I'll add a helper that opens sample 1 of a category under a parent. It first marks the first-time premium screen as shown through LocalStorage, so MainActivity doesn't put that screen in front. It then calls loadTemplate with a CategoryTemplatedModel and the parent name. It polls until the next started activity is EditingActivity, and builds the editor from that same intent. To poll, I'll add a small waitFor that idles the main looper and sleeps in short steps, gives up after a bounded time, and asserts the condition at the end. Template loading is asynchronous, so a single idle() isn't enough. The background bitmap is decoded on the IO dispatcher, so after setup I'll also sleep briefly before idling again.

The helper's assertions pin the layout. Canvas width must equal displayMetrics.widthPixels. Canvas height must match width times the template's height over width, within 1.0 to allow for rounding. Canvas top minus the root's paddingTop must equal 60.toPx(), and canvas bottom must not go past the root's height. The single TextSticker's mapped bounds must fit inside the canvas rectangle. I'll fix the device with a Config qualifier of w360dp-h640dp-xhdpi so the numbers are stable.

The test opens Labels/Kitchen first and then Sublimations/Birthday. This covers two parent categories, and it also checks that a second open after the first still lays out correctly. From the Birthday editor I press next, register a gallery output stream on the shadow content resolver at the first media id, and turn premium on only for the save. Premium is switched off right after so later tests are not affected. I then choose the second quality segment in SavingActivity and save to the gallery.

The saved image must be 1080 wide. I'll check specific points. Two corners must be the sample's green background. Points just inside the orange frame, which spans 240–840 by 140–740, must be orange, and points just outside it, left and right, must be green. Some pixel along row 900 between 140 and 940 must be dark, which is the label text. Together these fail if the save crops, shifts or scales the design.

The same parent name needs to survive other paths too. TemplateUtils' retry button calls loadTemplate again without the parent category, so a retry after a failed download loses it. showErrorDialog should take parentCategoryName and pass it back through. Related tests elsewhere should hold the same guarantees. The cover maker test should assert a screen-wide canvas and a fully red saved cover. The main fragment test should assert that Birthday has exactly one background layer, so the editor shows the same background on every run.